The menu activity's view setup is cluttered with redundant casts on every findViewById call, a stray unary plus before Linkify.ALL, and a mis-indented line in save_level. This is a cleanup only: make the code read cleanly with no change in behaviour.

Right now save_level and Button_Lading cast each findViewById result by hand to TextView or Button. The one in save_level also starts at column zero. The unary plus on Linkify.ALL does nothing to the int value, so it only puzzles a reader. Because findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to, so the casts can go. I'm assuming the compile SDK is new enough for that, and it needs a quick check. I'll fix the indentation at the same time. The same kind of tidying is going on in the game-logic and drawing code, so this fits the wider cleanup.

Behaviour stays the same. The same views get the same listeners, and the text, autolink mask and size of 36 are unchanged. One thing to keep in mind: if a field's type ever stops matching the view's XML type, the implicit cast still fails, but only at runtime. A smoke test should open the menu, check that the level number shows, and check that start, next, back and setting still react to taps.